The authenticator can race its EAP timeout against the SDK result. A result can still be delivered after the timeout starts cancelling, or the timeout can still fire and report an error after a result was already handled. Observers can then get both a timeout error and a result, or two results. Also, when acquiring the user authentication context throws, the error is reported but the EAP timer still starts and can later report a timeout too. Observers should get exactly one outcome per attempt.

Today `handleSdkDeliveryBean` only reads `cancelled` and returns if it is set. `cancelEapAuthenticationByTimeout` sets it unconditionally before stopping the timer and destroying the SDK. That is check-then-act. A result thread can pass the `get()` just before the timer thread sets the flag, and both paths then notify observers. Nothing marks a result as "handled" either, so the timeout can still fire after a successful result, and a second delivery is not blocked. The `authnContext` and `timer` fields are plain vars touched from the timer thread and SDK callback threads, so writes may not be visible across threads.

I want one atomic claim on a single flag: whichever path moves `cancelled` from false to true with `compareAndSet` owns the outcome, and the other returns early. For the timeout path that means returning before it stops the timer or destroys the SDK when a result already won. A lock would also work, but the flag already exists and a CAS settles the race without blocking SDK callbacks. I'll mark `authnContext` and `timer` `@Volatile`. In the catch around `acquireUserAuthnContext` I'll return after notifying the error, so no timer starts, and fix the comment that says it does. I still need to check where `cancelled` is reset for a new attempt, because the flag now also ends up true after a normal result.

Tests should run a result and a timeout concurrently and assert exactly one notification. They should show that a second delivered bean is ignored, that a timeout after a result does nothing, and that a throwing acquire yields one error and no timer.